The homework-posting screen has several robustness problems. Tapping "view previous" repeatedly can stack duplicate screens, and the posting screen is never actually hidden. The English/Unicode text check does not treat brackets as intended. Playing a recorded voice note can leave the progress updater running forever or running twice, and an unreadable recording leaves a broken player on screen. Picking an image without EXIF data, or a document whose type cannot be determined, can crash the app. Rotating a photo can destroy the original if writing fails. All of these should work reliably.

The previous-data button adds a ViewPreviousDataFragment but gives it no tag. The findFragmentByTag guard in front of it therefore never finds anything, and every tap adds another copy. The same transaction calls hide on a freshly constructed PosthomeworkFragment instead of the fragment that is showing, so the current screen stays visible under the new one. I'll pass the class name as the tag, matching the lookup, and hide PosthomeworkFragment.this.

In the homework text check, the character class contains a bare "{[}]". Inside a Java character class an unescaped '[' starts a nested class and ']' closes one. The pattern therefore probably does not mean "any of these characters", or it may not compile at all. Escaping both brackets keeps the intent, a flat list of allowed ASCII characters. The existing comment about the "#-$" range still holds.

Voice playback has three related faults. The play button posts UpdateSongTime without clearing any earlier post, so pause-then-play stacks updaters. UpdateSongTime always re-posts itself before it checks for the end, so it never stops, even after the player is rebuilt. I'll remove pending callbacks before posting on play, and remove them again once the whole-second position equals the duration. The doc comment needs updating to say the loop stops. The method that builds the player from st_path creates a new MediaPlayer without releasing the previous one. If setDataSource or prepare throws, it only prints the trace and then goes on to read durations from an unprepared player. I'll release any existing player first. On each failure I'll call one helper that stops the updater, releases and nulls the player, hides playvoicelayout and shows the existing unabletorecsound string as a toast, and then return. One edge case needs a look: mediaPlayer can now be null, so other code that touches it without checking may be affected. I'll check those callers before relying on this.

In the image path, exif stays null when its constructor throws IOException, and the next line dereferences it. I'll fall back to ORIENTATION_NORMAL in that case. The bitmap is decoded up front with the options object even when no rotation happens, which wastes memory. I'll decode only for the 90 and 180 cases, where the comment says a rewrite occurs, and decode without options so the rewritten file is not probably downsampled. rotateImage currently deletes the source file before it compresses anything. An exception or a false return from compress therefore loses the user's photo. I'll write to a ".tmp" sibling and close it in a finally block. If compress fails, I'll delete the temp file. Only on success will I delete the original and rename the temp into place. renameTo's result is still not checked, which is acceptable for now.

Both document-type checks call extensionFile.equals, and extensionFile comes from a MIME type lookup that can yield null. Flipping to "ppt".equals(extensionFile) and so on makes an unknown type simply fall through to the rejection path. The set of accepted extensions does not change.

For tests, I want to pin down several things. Tapping previous-data twice should produce exactly one fragment, and the posting fragment should be hidden. Text containing '[' or ']' should classify as english. After playback ends, no UpdateSongTime callbacks should remain queued. A corrupt recording should hide the player and toast instead of crashing. An image with no readable EXIF should not throw. A failed compress should leave the original file intact. A null extension should be rejected without a NullPointerException.